The tile entity classes are full of casts that do nothing. One is an EntityItem cast on an element of a list whose type is already declared. Others cast int block coordinates to double before adding a double constant. They clutter already hard-to-read lines and produce redundant-cast warnings. Behaviour must stay exactly the same.

In this class the item pickup code casts the result of entityList.get(0) to EntityItem. The list's declared type probably makes that cast a no-op, but I still need to confirm the declaration. The func_70300_a check casts each of the three func_177958_n/func_177956_o/func_177952_p coordinates to double before adding 0.5. Because 0.5 is a double literal, Java already widens the int in that addition, so the result passed to func_70092_e is identical. The comparison against 64.0D and the "!= this" guard stay untouched. I only drop casts whose removal the compiler proves harmless. I do not reorder or restructure the expressions.

The same cleanup applies across sibling tiles. TileEntitytriggerbox, TileEntitySaege, TileEntityMuehle and TileEntityDoppelOfen have the same distance check. The triggerbox's AxisAlignedBB arguments, including the "+ 1" bounds, widen to double through the method signature. The EnumFacing and IChatComponent casts in TileEntitySteamEngine are also redundant. A test should pin that usability still flips exactly at a squared distance of 64 from the block centre, and that pickup still takes only the first entity found.